The home screen fragments talk to each other through EventBus messages identified by bare integers such as 0, 4, 15, 18 and 21. Readers have to remember what each number means, and a typo silently breaks routing between fragments. Several helpers also carry unclear names: a key listener class called "InitEvent2", a click listener class named after initEvent, and lambda or parameter names like `it`, `b` and a `position` that actually holds a key code. The event codes and these handlers should read clearly without any change in behaviour, so the next person touching them does not misroute an event or misread a key handler.

In AllPosterFragment, onMessageEvent switches on event.code using the literals 0, 4 and 15. For 0 and 4 it calls refresh(). For 15 it scrolls posterRv to position 0 and calls mActivity.setTopAndNavigationVisible(). FileFragment calls refresh() for 4 and, for 15, calls mActivity.setTopAndNavigationVisible() without scrolling. MenuItemListener and UnknownPosterFragment post MessageEvent(15), (18) and (21). The meaning of each number lives only in comments, and those comments describe events by their numbers too. I am replacing the literals with the named constants REFRESH, LOAD_END, TO_NAVIGATION, REFRESH_FILE and FORCED_REFRESH, imported from the base package where MessageEvent lives. Each constant has to keep the exact integer it replaces, or senders and receivers stop matching. Every sender and every receiver of these numbers needs a look, including files I am not editing by hand right now, so nothing still posts a raw literal that disagrees.

While I am in here I am renaming identifiers that hide what they hold. The key listener class becomes AllPosterFragmentKeyHandler. FileFragment's click listener becomes FileFragmentClickHandler. The focus lambda's `b` becomes hasFocus, and setHintAnimationAndText takes hintIndex instead of `it` in all three fragments. In UnknownPosterFragment the key listener's second argument is the key code, since it is compared against KEYCODE_DPAD_UP, but it was named `position`. That invites a real mix-up with posterAdapter.currentPosition on the same line, so it becomes keyCode.

The key handler also drops an `as MovieDBInfo` cast on the mMovieDatas lookup. That is probably redundant given the list's element type, and the MovieDBInfo import goes with it. I should confirm the declared type so nullability doesn't change. I considered an enum or sealed class for the event codes, but MessageEvent is built from an int and posted across many files. Plain Int constants keep every `when` branch and constructor call working unchanged. I am updating the comments too, so they name events rather than numbers.

None of this should alter behaviour. A useful test posts each named event and checks that the right fragment action runs. For example, TO_NAVIGATION should scroll to the top and show the top bar, and LOAD_END should trigger refresh. Another test should assert each constant's numeric value, so a later edit cannot silently renumber one.